The at-a-glance home tile shows events from every calendar on the phone, and nothing on home lets the user choose which ones. A long press on the tile's info lines should open a picker of the user's calendars, so that only the ticked ones feed home. If there are no calendars to pick, it should say so.

Right now HomeTileActions handles taps only: target 1, the clock, opens the alarms and target 0, the info lines, opens the calendar at today. onTileLongClick always returns false, which leaves every long press to the tile. I'll have the info lines (target 0) open the calendar filter sheet from the tile's context, cast to a ComponentActivity because the sheet needs a lifecycle scope. Then I return true so the tile doesn't also act on it. A long press on the clock still returns false and stays with the tile. I'm keeping the check as "target != 0" to mirror how taps are dispatched by target.

Other pieces also need to change. EventQueryFactory has to expose the stored filter and restrict its query to it, with an empty set meaning every calendar. GlanceTile has to rebind when the filter preference changes. The class comment also needs updating. Tests should cover two cases. In the first, unticking one calendar and confirming stores only the other calendar's id and removes that calendar's event from home. In the second, without READ_CALENDAR permission, the long press brings up the "no calendars found" dialog.